ProfileUiState has needless noise. The no-argument constructor casts null to UserAccountResponse when passing it, and hashCode copies accountInfo into a throwaway local before the null check. Remove this clutter so the class reads plainly. Behaviour, including equals and hashCode results, must stay exactly as it is.

The no-argument constructor delegates with `(UserAccountResponse) null` for the accountInfo slot. The cast only matters if another overload with seven arguments could also take null in that position. I need to check the constructors before dropping it. If such an overload exists, the bare `null` either picks a different constructor or fails to compile. `hashCode` also copies `this.accountInfo` into a local `info` solely for the null check. Since nothing changes the field between its two reads, reading the field directly gives the same value.

I am keeping the null-contributes-zero rule and its comment, because it keeps hashCode agreeing with equals. The constant 31 and the term order stay put so the hashes don't change. A test should check that two default instances, with null accountInfo, are equal and hash the same. It should also check that the hash of an instance with a non-null accountInfo includes that object's hashCode, as before.